The tab-data parse task that turns a feedback response into a list and hands it back through the tab callback is hard to read. Its two boolean fields are called flag1 and flag2, and its constructor parameter is a bare "flag". The per-item strings inside the parse loop are str, str2 and str3. A reader cannot tell which boolean means "skip the cache" and which means "this result came from the cache", and mixing them up at the callback would be easy. The names should say what each value is, and they should match the sibling feedback parse task. Behaviour must not change.

Right now TabDataParseTask stores two booleans, flag1 and flag2, filled from constructor parameters named flag and isCachedReturn. Both are passed straight into callback.onSuccess after the style string and the parsed readFeedBack. Inside the loop, three locals hold each item's content, topicContent and replyContent. Each one, if non-empty, is filtered with AppUtil.filterSpecChar and fed through PluginRely.fromHtml. The resulting formatted text is set on contentSimpleFormat or replyContentSimpleFormat.

The sibling FeedBackParseTask passes netOnly and fromCache to the same callback position, and TabFetcher documents that netOnly skips the cache. So the first boolean is almost certainly netOnly and the second fromCache. I will name the fields and constructor parameters that way. I will name the locals content, topicContent and replyContent after the fields they read.

I am choosing a pure rename over other options. The loop has oddities: a redundant TextUtils.isEmpty ternary inside an isEmpty guard, and topicContent writing into contentSimpleFormat, so it overwrites the value that content just set. Those could be cleaned up, but that would change behaviour or need a product decision, and this task is only about readability. I leave that logic exactly as it is and just rename. That way the output of the loop and the argument order into onSuccess stay the same, and the order is what matters for callers.

The constructor's parameter order and types stay the same, so callers that build this task need no edits. The api argument is still accepted and still not stored. The matching renames in FeedBackParseTask, TabFetcher and FeedBackLoader keep the naming consistent across the feature. The callback interface's own parameter names should probably be checked so they read the same way.

A test should pin down a few things. Constructing the task with netOnly true and fromCache false must deliver those values in that order to onSuccess. The style argument must fall back to defaultStyle when style is empty. An item with both content and topicContent should still end up with the topicContent-derived contentSimpleFormat, which keeps today's behaviour.